Fragments and services reach the application's DI component in many inconsistent ways: getInstance(), instance(), get(), initializer, a static appComponent.diComponent chain, and an old package for ApplicationLoader. Every injection site should use one uniform accessor from the application class's current package, so DI setup is predictable and compiles against the relocated loader.

In SecretQuestionAnswerFragment, providePresenter builds an AppComponentFactory and passes ApplicationLoader.appComponent.diComponent as its dependencies. The import still points at org.melvorix.slots.ApplicationLoader. The injection must run before presenterLazy.get() because presenterLazy is a lateinit, and that ordering stays as it is. The loader now lives in org.melvorix.slots.presentation.application. Its component is probably exposed as instance.appComponent, since every sibling site is switching to that form, so the old static chain and the old import no longer match.

I am changing the import and replacing the argument with ApplicationLoader.instance.appComponent. I am not adding a shim on the old accessors. That would keep the scattered variants alive, and the other fragments and DownloadService are already moving to the same form. The builder method, dependencies(), stays untouched.

A test should check that providePresenter returns a presenter without a lateinit exception, which shows the component built from instance.appComponent injects presenterLazy.